In UIUtils, `getScreenWidthDp` returns `DisplayMetrics.widthPixels`, which is a raw pixel count, not dp. The name misleads callers, and the adapters already treat the value as pixels. It should be named for what it returns. A local variable in the SystemProperties reflection code is also misnamed, which makes that code confusing to read.

The screen-width helper reads `dm.widthPixels` and returns it unconverted, so its result is in pixels. CommonItemAdapter and CategoryItemAdapter subtract `dp2px(..., 21)` from it, which only makes sense in pixels. I considered converting the return value to dp so the name becomes true. That would silently break every caller that mixes it with `dp2px` results. Renaming to `getScreenWidthPx` keeps behaviour identical and makes the name match the value.

Every call site has to follow the rename: the three adapters and UtilsTest, and probably other callers that I still need to search for, since a missed one won't compile. The test's expectation of 1080f for a 1080-wide screen stays as it is and confirms the value is in pixels. In the same file, the reflection code loads `android.os.SystemProperties` into a variable called `ServiceManager`. I am renaming it to `SystemProperties` purely for clarity; the lookup of `getInt` and its invocation stay the same.